Two string-array lists that wrap one shared underlying store can read or write under the wrong key when they are used from different threads. For example, a read of the favourites list can come back with the disabled list's contents. Each list must keep to its own key, whichever thread touches it.

ScopedStringArrayStore's getValues and setValues first call store.setValue(key) to select the key, then read or write. They are synchronized on the wrapper instance. Two wrappers with different keys can share one store, so each holds a different monitor and nothing stops their calls from interleaving. One thread selects its key, the other selects its own, and the first thread then reads the second thread's data. The select-then-act pair has to be atomic with respect to the shared store, not the wrapper.

I will lock on this.store inside each method and drop the method-level synchronized. Locking some new shared object would need every wrapper wired to it. The store is already the thing being shared. The sibling KeyedStringArrayStore needs the same change. Any other code that calls setValue directly on the shared store probably also needs a look.

A test should use a stub store whose getValues pauses after signalling. While it is paused, a second list over the same stub writes. The read must still return the first list's key.